The home page breaks in two places. A date-classified anime row whose contents map has no date keys crashes instead of showing an empty list. Tapping a category entry probably opens the wrong destination. Both should work so the home page stays usable.

In the date-classification row I take the first key from `keys` and look up its list in `contentsMap`. Indexing with `get(0)` throws on an empty key list, and the existing comment even states the requirement that at least one key be present. I want an empty key set to give no entries, so I use `firstOrNull()`. A null key then gives a null `animeList`, and `AnimeClassificationAdapter` receives a null list. I still need to check that the adapter copes with that. A test should cover a row with empty keys and a row with several keys, where the first key's list is shown.

In the category click handler, `openCategoryRedirect` is given `item.category?.redirectType`. The listener just above is given `item.itemType` for the same click. My reading is that the function probably branches on the item type, so I pass `item.itemType` and keep the id unchanged. I need to confirm that against the function's signature and what its callers pass. A click test should check which screen opens for each item type.